When a follow-up questionnaire opens in the in-app web page, the page doesn't know which follow-up record or which patient it belongs to. It can't load or submit the right questionnaire. The page must receive the record identifier, and the patient when known, through its URL query.

Right now initData in HtmlActivity takes the "webUrl" extra from the intent as it is. It then falls back to "htmlBody" when needed. Callers that open a follow-up questionnaire probably pass a record id as a "param" extra and a "patientId" extra, but those extras never reach the page. The page reads its inputs from the query string, so the values have to go onto webUrl before it loads. I'll use Uri.parse(webUrl).buildUpon() with appendQueryParameter rather than joining strings. That way an existing query or fragment and the encoding are handled correctly.

The URL is rewritten only when both webUrl and param are non-empty. Ordinary pages opened without param keep their URL unchanged. patientId is optional and is added only when present. Callers that start this activity for questionnaires still need a look to confirm they put these extras on the intent. A test should check three cases: a URL that already has a query gains both parameters with correct encoding; no param leaves the URL untouched; an empty patientId is omitted.